When the department query behind the org static cache fails, the cache vms_wy_cahce_orgstatic ends up empty, which wipes out data that was still good. A failed reload should leave the existing cache contents untouched so lookups keep working until a later load succeeds.

Today InitOrgStaticCache runs the SQL inside a try, and on an exception it prints the stack trace and leaves list null. It then fetches the vms_wy_cahce_orgstatic cache and clears it unconditionally, and only fills it again when list is non-null. A database error therefore turns a populated cache into an empty one, and the existing comment even admits this. I want to move the clear inside the `list != null` branch, so the cache is reset only when there are fresh rows to replace it. This is better than catching errors further down or rebuilding the cache into a temporary map, because it is the smallest change and keeps the current flow. The comment needs updating to match. One edge case remains: a query that succeeds but returns no rows still clears the cache. That is correct, since the data really is empty.

For the test in LoadDataFactoryTest, I put a sentinel entry ("mark" → "kept") into the cache, rename P_DEPARTMENT so the query fails, and run LoadDataFactory.main with "11". That argument probably selects this loader, but I should confirm it. The rename is undone in a finally block so later tests still see the table. The test then asserts that the sentinel is still there.